Across the app's adapters and activities, every findViewById result is wrapped in an explicit cast such as (TextView) or (EditText). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Clean them out so the view lookups read simply and consistently.

In the load adapter's getView, each of the six row views (noLoadView, bsLoadView, fsLoadView, ihLoadView, ghLoadView, memoLoadView) is fetched from convertView and cast to TextView by hand. With the generic signature of findViewById, the target type is inferred from the declared variable, so the cast adds nothing. The same pattern shows up in levelitemAdapter, LevelAddActivity's inner adapter, LevelEditActivity, MemoitemAdapter and LevellistAdapter, so I'm doing them all together rather than leaving a mix of styles.

Behaviour stays the same. The declared types stay as they are: TextView here, and EditText, TextView or ListView elsewhere. A mismatch between a layout and a declared type would still throw ClassCastException at the assignment. I'm only touching findViewById casts. Casts like the LayoutInflater one from getSystemService stay, because that method isn't generic. No new test is needed. The existing list screens should still render and edit rows exactly as before.